Pressing Back on the shopper authorization screen crashes the app when no view has focus, for example before any field has been tapped. Back should always close the screen normally, and still hide the soft keyboard when a focused field has it open.

Today onBackPressed in ShopperAuthorizationActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus. The token lookup then throws a NullPointerException, and super.onBackPressed() is never reached, so the app crashes instead of leaving the screen. The new Robolectric ShopsTest probably presses Back on this activity with nothing focused, which is how this would come up.

The smallest fix is to read the focused view into a local variable once. If it is non-null, I hide the keyboard using its window token. Either way I call super.onBackPressed(). I could fall back to the window's decor view token, but with nothing focused there is most likely no keyboard to hide, so skipping the call is simpler. Other activities probably use the same pattern and still need a look. A test should launch this screen, press Back with no focus, and check that the activity finishes without throwing.